In the shopping detail list, when the saved unit choice (single item or bundle) belongs to a spike-sale item with an overall purchase limit, the stock label ends up showing ordinary inventory information instead of how many spike units remain. Shoppers see the wrong remaining count for limited flash-sale items. The label should show the spike remaining quantity and its unit for such items.

The adapter first fills the stock label for the single and bundle blocks, then runs a final pass keyed on choose_skuid ("2" for single, "1" for bundle) so the label for the saved choice wins. That final pass always calls setInventoryProductInfo. The existing comment says that method returns early when the kind has a spike item, so the label keeps whatever an earlier block wrote, which is probably the other kind's text or generic inventory text, not this kind's spike remaining. For an overall-limit spike that is the wrong number to show.

In each branch I check whether the chosen kind (single or bundle) is non-null, has getSpikeItemId() > 0, and isAllLimit(). If so, I make total_tv visible and set it to "剩余" plus singleResidue/singleUnit or pacgeResidue/pacgeUnit, going through KtStringUtils.isBank for the unit. Otherwise I keep calling setInventoryProductInfo as now. I write the text inline rather than changing setInventoryProductInfo, because its early return is relied on by the earlier blocks. The null check covers products offering only one kind. Spike items without the overall limit keep today's behaviour. I update the comment to match. A test should check that, for each saved choice with an overall-limit spike, the label reads the matching residue and unit, and that the non-spike and non-all-limit cases are unchanged.